When several files are picked at once and any one of them can't be turned into a file path, nothing happens: the picked files never reach the listener and the "over 1G" notice never appears. A multi-file pick should still deliver every path that did resolve, and still show the size warning, even if some selections fail to resolve.

For a multi-selection, `FilePickResultCallback` collects every clip-data URI into `fileUriList`. It then calls `getPathByUri` for each one and counts answers in `index`. The listener and the oversize toast fire only when `index` equals `fileUriList.size`. The trouble is where that counting happens. The `++index` and the completion check sit inside the branch that runs only for a resolved path, as the existing comment says ("index counts resolved paths"). If one URI comes back without a path, `index` can never reach the size, so `onFilesPicked` is never called and the good paths are dropped.

I'll move the increment and the completion check out of that branch so they run on every callback, whether the path resolved or not, and update the comment to match. The `filePathList.size > 0` guard stays. So if nothing resolves, the listener still isn't called, and the toast shows only when `hasOverSize` was set. This depends on `getPathByUri` calling back exactly once per URI, including on failure, and that still needs a look. A test should pick two URIs, one of which fails to resolve, and check that the listener receives the single good path.